The background task that refreshes the cache status of each playlist item reads the activity's `playlist` field again and again while it runs. If the user switches or clears the playlist during that refresh, the loop can crash with a null dereference or mix items from two lists. The refresh should work on one consistent playlist from start to finish.

Right now the background pass in Radio76012 checks `playlist != null` once and then dereferences the field again for `isSameAs`, for `size()`, and for `getItem(i)` inside the loops of both branches, the one with `audioService` bound and the one without. The field can be reassigned from the UI thread while the pass runs. So the null check can pass and a later read can then return null, or `size` can come from one list while `getItem(i)` indexes another. The fix is to read the field once into a local, `current`, and use only that local for the null check and for every later access. Making the field volatile or synchronizing on it would not help: each read would still see a different list. A local snapshot is the minimal change.

The same pattern probably shows up in the sibling activities' cache-refresh tasks, so they need the same treatment. A test should swap or null the playlist in the middle of the loop and confirm there is no crash and that every status update refers to items of the snapshot list.